The album detail screen no longer builds. It still imports helpers from packages where they no longer live, such as the ad launch task, ad config, album data, playback state helper, activity-result handler and view finder. It also calls a window-insets helper, loader-manager methods and a grid layout manager constructor that do not exist under those names or signatures, and it reads an artist field the song model does not seem to have. The screen should compile again and behave as before: it loads the album, refreshes when asked, and shows the title, artist and song count.

Right now the activity cannot compile against the rest of the project. The imports point at packages like launch, config, data, playback, result and view. The classes it needs now live under app.tasks, app.config, model, app.playback, app and app.view. Several framework calls are also spelled in ways that match no real API. The window insets are installed through P_2.u, the loader manager is driven through c and b, and the grid layout manager is built with only a span count. The bind step also sets the artist text from albumData.getFirstSong().artistName, and that field probably doesn't exist on the Song model in the model package, which seems to expose artist instead. That last point still needs a look at the model class.

The fix has two parts. First, point every import at its real package: AdLaunchRunnable, AdConfig, AlbumData, PlaybackStateHelper, ActivityResultHandler and ViewFinder. Second, replace the unclear calls with the standard AndroidX ones that match how each is used. The insets call takes a view and a WindowInsetsDispatcher right after setContentView, which is ViewCompat.setOnApplyWindowInsetsListener. Of the two loader-manager calls, the one in onCreate is the first registration of loader id 1, so it becomes initLoader. That lets an existing loader survive a configuration change. The calls in onDestroyListeners and in the requestCode 2001 branch of onActivityResult exist to reload data, so they become restartLoader. GridLayoutManager needs a context as well as the span count, so it gets this and 1.

I could add small aliases or wrapper classes under the old package names and old method names. That would keep this file untouched, but it would leave meaningless names in place and spread the confusion further. Calling the real APIs directly is clearer and matches what the other detail screens need too.

Some behaviour has to stay exactly as it is. Loader id 1 must be the same in onCreate, onDestroyListeners and onActivityResult, or the refresh would create a second loader instead of reloading the first. Only request code 2001 restarts the loader and sets RESULT_OK, and other codes still leave the result alone. The song count is first written as a bare number in onCreate, then replaced with the formatted string once the loader finishes. The cast of the loaded data to AlbumData stays as it is.

Similar renames are needed in the artist, genre and playlist detail activities. Each has its own loader id: 2 for artists, 4 for genres and 3 for playlists. Each uses its own WindowInsetsDispatcher code and LinearLayoutManager, which also needs a context. I'll handle those alongside this file so the package builds as a whole. I should also check that nothing else still depends on the old package names.

For verification, the main test is that the module compiles. Beyond that, a test should check four things. Opening the screen initialises loader 1 with the intent extras. A result with request code 2001 restarts that loader and sets RESULT_OK, while other request codes do neither. Once loading finishes, the artist text shows the first song's artist. The recycler view ends up with a one-column grid. It's also worth checking that the insets listener is attached to view 2131362255.